The report-form screen still carries its own wiring for the shared report list. It maps the sort and source rows to separate toggle calls, and it has a hand-written post-then-toast-then-reload callback for submitting a report. The delete action in the list repeats that same callback. The report list should handle its own sort and source rows and its own post-and-reload flow. Screens that host it should stay thin and consistent.

Right now ReportList exposes toggleSort and toggleSource, and the hosting fragment switches on view ids just to forward each click. Every host therefore has to know which ids belong to the list. On top of that, the fragment's submit path and the list's own delete confirmation each build the same StationHttp.post call with a BaseBean answer that shows bean.getMsg() and then calls load(). I'd rather the list own both concerns. I'll give it one onClick(View) that recognises ll_layout_sort and ll_layout_file_resource, flips the text (最新/最早, 全部/我的), reloads, and returns true. For any other view it returns false so the host can carry on with its own switch. I'll also add a public post(path, params) that does the toast-and-reload, and have delete use it.

Returning a boolean is better than passing callbacks in, because the host keeps its @OnClick binding list unchanged and only needs an early return. In the fragment, the two toggle cases go away and submit calls reportList.post. The ToastUtils and BaseBean imports there become unused. Any other host of the toggles probably needs the same treatment, so I'll check. A test should pin three things. Each row toggles only its own label and triggers a reload. Unrelated ids return false without reloading. A post shows the server message and then reloads.